The chat and settings UI classes declare their state fields and constructor parameters with the opaque type `E.b0_2` rather than Compose's public `MutableState`. Callers that already hold a `MutableState` must cast it to `E.b0_2` before they can construct these classes. Examples are the banner, the persona list and the reply settings screen. This makes the code hard to read and easy to get wrong. Every UI class that keeps or receives a mutable state should take the public `MutableState` type directly, so call sites no longer need casts and their intent is clear.

Right now `ChatLambda` stores its `items` field as `E.b0_2`, and the general constructor casts the incoming `Object` to that type. The kind-1 and kind-2 constructors also take `E.b0_2`. Inside `h`, the local `mutableState` has the same type. In the kind-2 branch, `this.callback` is cast to `E.b0_2` before it is passed to `ActionRunnable`. Callers like `BannerContent` already hold a `MutableState`, but they still have to cast it down to `E.b0_2` just to call the constructor. `PersonaContinuation` casts its states to `E.b0_2` in the same way.

I want the types to say what they are, so I am replacing `E.b0_2` with `androidx.compose.runtime.MutableState` throughout this class. The code only relies on `getValue()`/`setValue()`-style access. The kind-1 branch checks the held `List` for emptiness, and `MutableState` exposes what that needs. The `E.b0_2` import goes away because nothing else in the file uses it. The other `E` imports stay, since they are still used. A lighter option would be to keep `E.b0_2` and add overloads that accept `MutableState`. That would just put the cast inside the class and leave two names for one concept, so I am doing the full swap.

This only works if the other classes that receive these states change together. That includes `ActionRunnable` taking `MutableState` at the kind-2 call, and probably `PostStateAction`, `SelectionContainers` and `DebugSettingsContent`. `ConversationItemContent`, `ReplyListContent`, `PostFormContent` and `SelectTabAction` get the same treatment. `BannerContent` and `ReplySettingsContent` drop their casts, and `PersonaContinuation` casts to `MutableState` instead. `ActionRunnable`'s signature still needs a check. If any remaining call site hands over an object that is not a `MutableState`, it now fails at the cast instead of somewhere later, which is acceptable.

For tests, I would build each kind of `ChatLambda` with plain `mutableStateOf` values and confirm that composition still works. For kind 1 specifically, I would cover both an empty list and a non-empty list. For kind 2, the state handed to `ActionRunnable` should be the same instance the caller passed in. The project has to compile with no leftover references to `E.b0_2` in these classes.